Every Robolectric scenario test starts with the same two lines: it makes a fresh list and installs a thread uncaught-exception handler that collects into it. HandOffTest and many sibling tests copy this by hand. We want one shared way to get that collecting list, so the tests stay short, behave the same way, and any later fix to how uncaught errors are captured is made once.

Right now HandOffTest's two tests, uberGetsTheDestination and mapAppGetsTheRoute, each build a new ArrayList of Throwable and call Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds to it. The same pair of lines appears in PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, PhotoSearchTest, ServerAdsTest, WalkingRouteTest, RouteShareLinkTest and others. Most of those already import testsupport.GokRun for viewModel and start, so that class is the natural home for the helper. I'll add a static uncaught() there that installs the handler on the current thread and returns the live list. HandOffTest doesn't import GokRun yet, so it needs that import, and the java.util.ArrayList import goes away in every file that no longer uses it.

The helper has to keep today's behaviour exactly. It must give each call a new list, install the handler on the calling thread, and return the same list the handler writes to, so that later assertions on uncaught see what happened during the test. I'd rather not make it a JUnit rule for now. That would change the structure of many test classes for no gain. No new test is needed for the helper itself. The existing scenario tests must still pass, and their checks on the uncaught list should behave as before.